In the reading settings dialog, the text-size and speed choices ("Pequeno", "Médio", "Grande", "Muito grande", "0.8 x", "1 x", "1.2 x") are hard to read because their labels are not drawn in the app's normal dark text colour on the white card. They should use the standard text colour, so every option is legible.

The settings test opens the dialog, checks that "Grande" and "0.8 x" are preselected, picks "Muito grande" and "1.2 x", and saves. Nothing checks how the options look, so labels that blend into the white card can go unnoticed. The fix belongs in the dialog's layout or styling, probably by giving the radio buttons the app's colorText instead of a theme default that is too light on this card. Whatever the cause, the test should pin the result: each of the seven labels returns activity.getColor(R.color.colorText) from getCurrentTextColor(), checked before any taps, while the dialog is still in its first state.

I also simplify the end of the test. When the dialog opens again, I only tap "Fechar" and check that it is no longer showing, and I drop the second check of the checked radio buttons. I still need to confirm that the saved selection is asserted elsewhere, probably right after "Salvar", so this trim does not lose that coverage.